The slow app start-up monitor no longer builds against the updated logging and tracing APIs. The logger uses full-word level methods now, and trace results expose their duration directly. The monitor should compile again and keep logging and reporting start-up time as it does today.

DefaultSlowAppStartUpMonitor logs through Logger.tag(...) with the short level methods w, e and i. When tracing stops, it calls toClockTime() on the result of startupTracer.buildResults(TRACE_NAME) to get the duration. That duration is logged in milliseconds and passed to reportStartDuration. The logger and tracer APIs have changed to warn/error/info, and the trace result now probably carries a duration property in place of the conversion call. So this file no longer compiles. I am matching the new names and leaving behaviour alone. Only a timeout still triggers reportSlowAppStart, other exceptions are still only logged, and monitorJob is still cleared in finally.

I am assuming duration has the same type that toClockTime() used to return, because the code reads duration.millis and hands it to reportStartDuration. I still need to confirm that type. I should also look for other callers of the old logger methods and of toClockTime. A test should pin down two things. A timeout reports a slow start and logs at warn level. A normal stop reports the traced duration in milliseconds, matching what the tracer measured.